When the UCC validation request comes back without a body, as with an HTTP error response, the app crashes on the client-selection screen and the progress dialog stays up. It should instead close the dialog and show the usual connection-failure message, so users can retry rather than lose the app.

In both UCC validation callbacks in this file, onResponse calls response.body().getMessage() right away and checks for the "UccCode found." text. Retrofit reaches onResponse even for non-2xx replies, and then body() is null, so the code throws a NullPointerException. The crash happens before pDialog.dismiss() runs on any branch, which probably also leaves the dialog showing. onFailure only covers transport errors, so it never sees this case.

I'll add an early guard in each onResponse. If the body is null, it dismisses pDialog, calls Constant_Class.connectionfail(applicationContext) and returns. This matches how a network failure is reported elsewhere, and it leaves the success and activation paths unchanged. The same callback pattern appears in the holder adapters and the transaction and factsheet fragments, so each of those needs the same guard. A test should mock a response with a null body and check four things: no exception is thrown, the dialog is dismissed, connectionfail is invoked, and session.PutTransact_Clientid is not called.